The home feed test drives pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. It drives infinite scroll with a private helper of its own. The inbox test repeats the same reflection trick. This is fragile, it is copied between tests, and the command-line launcher cannot pull or scroll a list at all. I want pull-to-refresh and scroll-to-end to be ordinary phone gestures that every test and the launcher can use by giving a view id. I also want the home test to check that, after a refresh, the tag strip marks only the tapped tag as selected.

Right now HomeFeedTest casts homeFragment(phone).requireView() to SwipeRefreshLayout. It reads the private mListener field by reflection, calls onRefresh on it, and then settles for 2000 ms. It also has a private scrollToEnd helper that scrolls rvHomeFeeds to its last adapter position and settles. InboxTest does the same reflection dance on swlInboxSwipeToRefresh. Both tests depend on a private field name inside the support library. Both also need to know which view is the refresh layout, and the launcher's command loop has no way to do either gesture.

I will put both gestures on AppDriver, where tap and settle already live. The new pull(key) will find the view by id or text and climb its parents until it reaches a SwipeRefreshLayout, so the test can name the list (rvHomeFeeds, inboxList) and not the wrapper. The reflection stays in one place. scrollToEnd(key) will do what the old private helper did, for any RecyclerView. With both on the driver, LaunchApp can offer "pull ID" and "scroll ID" as commands. In HomeFeedTest I will drop the reflection, the SwipeRefreshLayout and Field imports, and the private helper, and call phone.pull("rvHomeFeeds") and phone.scrollToEnd("rvHomeFeeds"). The static scrollTo helper stays as it is.

One edge case matters here. pull has to settle on its own, the way the inline code did with 2000 ms, or the request count that follows will be checked too early. The same goes for scrollToEnd before the page=2 check. The climb up the parents needs to stop cleanly if no SwipeRefreshLayout encloses the view. I am also adding an assertion after tapping "Semua" and settling. It goes through tagAdapterItems, and every tag's selected flag must be true exactly when its title is "Semua", with the title as the failure message. This pins down that the refresh does not leave an old selection behind. The existing page counts still hold: one request for page=2 and none for page=3.